The cinemagraph asset manager keeps every delegate it is given for the whole life of the app. Feed rows register themselves as delegates each time they are bound and never unregister, so once a feed is closed its rows, and everything they reference, can never be collected. Scrolling through several feeds leaks memory steadily. The manager should stop keeping its delegates alive on its own, the way the iOS version already behaves. Delegates that are still in use must keep getting notified in the order they registered, and explicit removal must keep working.

Today the manager holds a plain ArrayList of CinemagraphAssetManagerDelegate. addDelegate skips nulls and duplicates, removeDelegate calls List.remove, and delegatesCopy hands back a snapshot ArrayList, probably so callbacks can iterate while delegates change underneath them. Because the manager is a process-wide singleton reached through defaultManager, that strong list is a GC root for every feed row that has ever been bound. Rows add themselves on bind and have no natural point to remove themselves, so the leak is built into how the list is used. Making each row unregister itself is fragile in recycled views. Holding the delegates weakly fixes it at the source and matches iOS.

I'll store WeakReference<CinemagraphAssetManagerDelegate> in the list. delegatesCopy becomes the one place that turns references back into a list of delegates. It walks the list with an iterator, drops references that have been cleared, and returns the live delegates in the order they were added. That keeps the snapshot behaviour callers depend on and prunes the list as a side effect. addDelegate runs its duplicate check against that live copy, which also trims dead entries before appending. removeDelegate can't use List.remove any more, because WeakReference doesn't override equals. It has to iterate and compare referents by identity, removing every match. That is slightly stricter than the old equals-based removal, but delegates here are row objects, so identity is what I mean. A side effect is that removeDelegate(null) now also sweeps out cleared references, which is harmless.

Edge cases: a delegate that is collected between registration and a callback simply vanishes from the copy. Anyone who registers an anonymous delegate with no other strong reference will now lose it, so registration sites still need a look to make sure each delegate is owned by something long-lived. Tests should check that live delegates are notified once each, in registration order, that duplicates aren't added, that removal works, and that after dropping the only strong reference and forcing GC the delegate is no longer returned or notified.